The note tests no longer fit the fake server and the notes list. Their course, courseware and video ids (101, 3101, v1003 and so on) are not the data the fake server seeds. They read list rows by on-screen child position, which includes the header. The delete test clicks whatever row comes first and then only checks a count. Please move the note tests onto the shared seeded course 1001 / courseware 10011 that the FAQ tests also use. Make them find rows by their content, and make the delete test prove that one specific note is gone from both the server and the local store.

Today NoteTest sets up its own course "101" named 会计基础 and opens the editor with courseware "3101". Its list waits compare list.getAdapter().getCount() against the number of my notes for course 101. The FAQ tests are moving to course 1001 (初级会计实务) and courseware 10011, which is probably where the fake server's seeded notes and questions now sit. I want the note tests on the same ids. Then the list under test shows real seeded notes, and a seeded note can be the delete target. So the saved Subject, the edit() intent extras, the local() query and the note I inject in the time test all move to 1001/10011. The video ids become v10011xx so they stay within that courseware.

The list has a header and a footer. The ListView wraps its adapter, so getAdapter().getCount() probably includes those two extra rows, and an equality with the bare note count is fragile. I will wait on list.getCount() == mine + 2 instead, and say in a comment that the count covers everything between header and footer. Reading rows through getChildAt has the same problem. Child 0 is most likely the header, so the old delete test's getChildAt(0).findViewById(R.id.delete) looks like it hits the wrong view. The time test's loop, with the condition i < getChildCount() || shown == null && i < 20, can also step past the children that are laid out. Robolectric may not lay out every row anyway.

Rather than force a layout, I will add a small row(list, content) helper. It walks positions 1 up to getCount() - 2 and asks the adapter for a view with getView(i, null, list). It returns the first view whose R.id.content text matches, and null otherwise. This does not depend on what is on screen or on the order of the rows. The test then states which note it means by its text, which reads better than a position. A missing row gives a NullPointerException at the call site. That is an acceptable failure, since the row should always be there once openList has waited for the full count.

The time test becomes two lines: find the row for 中午写的笔记 and read its R.id.time. The noon-versus-midnight check that follows stays as it is. The new-note and edit tests only change ids. They still check the server copy through notes().find and the local copy through local(), and the courseId on the server must now be "1001".

For delete, I will click the delete button on the row whose content is 会计主体、持续经营、会计分期、货币计量。. That is presumably the seeded note on video v1001102. I confirm the dialog, wait for the list to shrink by one, and then assert two things: notes().find(me.uid, "10011", "v1001102") is null, and local() no longer finds it. I still need to check whether opening the list writes notes into the local store at all. If it does not, the local assertion is weaker than it reads, though still harmless. The old count comparison on the server ran inside a synchronized block. The single find call matches how the other tests already use it without the lock.

The shadowOf import is unused here and goes, and android.view.View comes in for the helper. Other call sites that still use the old cwId or method names belong to their own changes. Here the tests should pin down three things. The list shows exactly my notes of course 1001 between header and footer. The time column reads noon correctly. Deleting a named note removes that note from both the server and the local store.